On the all-categories screen (/mall/category/all), scrolling the right-hand goods list should highlight, in the left-hand list, the category that the first visible goods type belongs to. Today it does not. When the top row sits partway into a category, the next category gets marked instead. Near the bottom of the list the last category is never marked. The left list also drifts the wrong way when it tries to follow the selection. Reloading the data makes spacing and matching worse. The highlight should always match what the user is looking at.

The scroll listener walks `typeIdx`, the start positions of each category within `mSubData`. It compares `firstVisibleItem` against each one. An exact hit gives `index = i`. A position strictly between `typeIdx[i]` and `typeIdx[i + 1]` gives `i + 1`, which is the next category, so this is an off-by-one. That same branch can never match inside the final category, because there is no following start to compare against. The loop bounds need a look, because indexing `i + 1` at the last entry would go past the end. I'll make the in-between case return `i` and treat `i + 1 == typeIdx.size` as open-ended, so the last category owns everything after its start.

Two refresh problems add to this. `mSubData` is cleared when data is rebuilt, but `typeIdx` is not, so stale start positions probably pile up in front of the new ones. I'll clear it alongside. Each rebuild also calls `addItemDecoration` again on `subcategoryRecyclerView`, so the label offsets stack up. Removing existing decorations before adding the new one keeps exactly one. This fragment probably owns every decoration on that list, but that is worth confirming.

In the left-list nudging code, `tabMiddle` is `(end - first) / 2`. That is half the visible count, not a position. Once the list scrolls, comparing it to `newTag` is wrong, so it should be `first + (end - first) / 2`. I'll update the comment beside it to match.

A test should open the screen signed in and scroll the goods list to its last item. The top row should then land partway into the final category, 家具. It should assert that the first left-hand row reads 家具 and carries the highlight colour. That pins both the off-by-one and the last-category case.